The Audio269654 activity, and several sibling audio screens, pass raw integers to Android APIs. Visibility is set with 0 and 8. Permission results are compared against 0. The SDK level is checked against 23. Comments have to explain what each number means, and a reader still has to look them up. This makes the track-info and permission code hard to review and easy to get wrong. The code should use the platform's named values wherever they exist, and behaviour must stay exactly the same.

Audio269654 talks to the framework through bare numbers. In the track-info section, each field group has a heading, a divider line and a text view. These are the artist, album, year, shoutcast and description groups. Each one is made visible with setVisibility(0) when its value is non-empty, and hidden with setVisibility(8) otherwise. The view-stub fallback also hides the stub with 8 when inflation returns null. In onRequestPermissionsResult, request codes 1, 2 and 3 check grantResults[0] == 0. The pre-check before setting a sound compares ContextCompat.checkSelfPermission with 0. canWriteSettings compares Build.VERSION.SDK_INT with 23.

The cause is only readability. The numbers are correct, and the comments already translate them: "visibility 8 is GONE, 0 is VISIBLE", "0 is PackageManager.PERMISSION_GRANTED", "Before API 23". But a comment can drift from the code, and a wrong literal, such as 4 instead of 8, would compile without complaint and quietly change the layout. Named constants put the meaning in the code and let lint and the IDE help.

Each literal maps to its framework name. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The permission zero becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The SDK check 23 becomes Build.VERSION_CODES.M, and Build is already imported here because SDK_INT is used. These are compile-time constants with the same values, so the bytecode and behaviour stay identical.

I considered a small helper, such as a method that toggles a heading, line and text together, because the five blocks repeat one pattern. That would be a structural refactor, and it would mix behaviour risk into what should be a mechanical rename, so I keep the blocks as they are. I also leave the request-code switch cases 1, 2, 3 and the sound-type arguments alone. Those numbers belong to the app, not the platform, and naming them is separate work.

The same treatment is needed across the sibling activities. Audio269656, Audio269653 and Audio269475 share this structure. They also use setVisibility(4), which becomes View.INVISIBLE for the blinking time label. Their Toast.makeText calls pass 0 or 1 as the duration, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their permission checks use != 0, which becomes != PackageManager.PERMISSION_GRANTED. In this file, I still need to look for any remaining Toast durations or other literals outside the sections I am touching. The comments that translate the numbers, like the one about visibility 8 and 0, now say nothing the code does not. They could be trimmed, but leaving them does no harm.

Because behaviour should not change, tests should pin down the existing outcomes. With a non-empty artist, the artist heading, line and text are VISIBLE, and the text is set. With empty or null artist, album, year, shoutcast or description values, all three views in that group are GONE. For each request code 1, 2 and 3, a granted result calls setAsSound with types 1, 2 and 4, and a denied result or an empty array does nothing. canWriteSettings returns true below API 23, and defers to Settings.System.canWrite on 23 and above.